Theme download code calls FileUtils helpers by meaningless one-letter names, such as FileUtils.i for removing the old theme directory and the downloaded zip. Readers cannot tell what the calls do. The helpers should be called by descriptive names so the cleanup logic can be read and reviewed.

In DownLoadThemeService the update flow removes any existing theme directory before unpacking, because mkdirs() returns false if the directory is already there. It also removes the zip after a successful unpack, and removes the destination directory when extraction throws. All three of these call FileUtils.i. If that delete fails before creation, the service logs "创建前删除失败" and returns. The single-letter name hides that this is a recursive delete that returns a boolean. Those semantics are what the early return depends on.

I am renaming the call sites to FileUtils.delete, not wrapping or reimplementing the deletion here. The same helpers are used with opaque names in DownLoadJbThemeService, DownAdimgUtils, DownloadAdImgService and SaveImageAsyncTask. FileUtils.i, FileUtils.g and FileUtils.a become delete, createOrExistsDir and copy, and FileDownloader.k becomes setup. All of them have to move together or the build breaks. Behaviour must not change: delete still returns false on failure, and that still stops the update. A test should confirm that a pre-existing theme directory is removed and replaced, and that a failed delete leaves the saved theme version untouched.